When the register-address screen is recreated, for example after a rotation or process restore, it adds another AddressFragment on top of the one the system restored. The container then holds two stacked copies, and only the new one has its validation listener attached. The screen should hold exactly one working address fragment after recreation.

Today onCreate in RegisterAddressActivity builds a fresh fragment, wires up its callback, and calls setFragment every time. setFragment uses add on address_fragment_container. On recreation the fragment manager has already restored the previous AddressFragment into that container, so add stacks a second one. The restored instance probably lacks the listener that onCreate attaches, so the stale copy sits there without validation wiring. The existing comment already admits that the saved state isn't checked.

One option is to guard with savedInstanceState == null. But then the restored fragment would never receive the listener unless I look it up and reattach it. Switching to replace is simpler: every onCreate ends with one freshly wired fragment. The cost is that fragment-level state from the restored instance is dropped, which needs a look. I also update the comment. A test should recreate the activity and assert the container holds a single AddressFragment whose validation callback fires.